Rotating the privacy policy screen while the page is still loading leaves a stale loading dialog behind. The dialog belongs to a screen that no longer exists, and nothing ever dismisses it. The page is also fetched over plain http. Every loading dialog should go away when its screen goes away, the new screen's dialog should still close once the page finishes, and the policy should load over https.

Right now `loadingDialog` and `loadingMessage` in PrivacyPolicyActivity are static, and the only place the dialog is dismissed is `onPageFinished`, which reaches it through the static field. On a rotation, the recreated activity builds a new dialog in `onCreate` and overwrites the field, so the first dialog is orphaned and stays showing. A page that never finishes leaves its dialog up for good. The static reference also ties a Dialog, and through it a destroyed Activity context, to class lifetime. One fix the code suggests is to keep the field static and dismiss the old value before reassigning it in `onCreate`. That still shares state across instances and still holds a dead context. Instead I'll make both fields instance fields and dismiss the dialog in `onDestroy` before calling super. `onPageFinished` keeps dismissing this instance's dialog, and calling dismiss on an already dismissed dialog should be harmless. I'll update the comments to match, and switch the URL to https while I'm here.

The test should build the activity, take the latest dialog, recreate the controller, and assert that the first dialog is no longer showing. It should then confirm the new dialog shows, that the last loaded URL starts with https://, and that `onPageFinished` hides it.